The category caching code in CategoryRepository uses single-letter loop variables: `r` for each category item coming back from the server, and `e` for each cached entity read back out. In the cache-reading loops, `e.name` is repeated on nearly every line, and that makes those blocks harder to scan and review than they need to be. The loop variables should get descriptive names that say what they hold. This is a readability cleanup only: what gets saved, which types are read back, and the sections built for each category must stay exactly the same.

The repository's save path clears the DAO with `deleteAll`. It then walks four lists on the server response, `male`, `female`, `picture` and `press`. Each item becomes a `CategoryEntity` tagged with a type number from 1 to 4, and each batch goes to `saveAll`. The read path queries types 1, 2 and 4 from the DAO. For every entity it builds a `CategoryItem` from its name, cover and book count. Male and female items each get three `CategorySection`s with sort keys "hot", "new" and "over". Press items get a single section whose label and sort are both null. Type 3 is saved but never read here, as the existing comment says.

What bothers me is the naming, not the behaviour. The loop variable in the save path is `r` and in the read path is `e`, and the male and female read loops dereference it six times per iteration. A reader has to glance back at the loop header to recall what `e` is, and a one-letter name is easy to misread in a dense line like `new CategorySection(newBooks, e.name, "female", "new")`. I'll call the response items `category` and the cached rows `entity`. Those names match their types, `CategoryItemResponse` and `CategoryEntity`, without just repeating the type name. I considered `item`, but the loop body already has a local `categoryItem`, and `item` next to it would blur the line between the entity and the object being built from it.

I could go further and fold the three near-identical read loops, or the four save loops, into one helper that takes a type number and a gender string. The code plainly invites that. I'm holding back because the press branch differs: it builds one section with null label and null sort, so a shared helper would need a special case or a flag. That is a structural change worth doing on its own with proper review, not something to slip into a rename. The same goes for the unused type 3. Whether it should be read is a behaviour question, and I leave it alone.

The edge cases are simply the ones the code already handles, and I want them to stay untouched. The null-and-empty guard on each `cache` result stays as it is. The type numbers passed to `CategoryEntity` and `queryByType` stay the same. The string literals "male", "female", "press", "hot", "new" and "over" stay the same. The reassignment of `list` between batches also stays the same. Because the new names are loop-scoped and distinct from `hot`, `newBooks`, `over`, `male`, `female` and `press`, they can't clash with any of those identifiers.

Nothing else depends on a local variable name, so no callers change. This fits with similar tidy-ups elsewhere in the codebase, like `tagStr` becoming `label` in the search suggestion adapter and temporaries being inlined in the timestamp and book-info services. Each of those is kept local and behaviour-neutral too.

Tests don't need to change, but if there is coverage of this repository, it should still confirm the existing contract. After saving a response, reading back should give male and female items with three sections each and press items with one null-sorted section. Picture items should not appear. A round-trip test on a small fake DAO would guard against any accidental swap of type numbers or gender strings during the edit.